The settings callbacks implement a custom OneArgFunction interface from the unnamed package when Kotlin's own Function1 would do. The extra interface is confusing and has to be kept in sync by hand. Callbacks should use the standard one-argument function type so they fit ordinary lambda call sites.

Right now AutomationSettingsAppsLambda16_2_11_1 implements OneArgFunction. Its invoke casts the incoming value to Number, truncates it with toInt, and writes the mode to the selection state, the closed-mode state and any expanded profile. The interface adds nothing beyond Kotlin's built-in Function1. The same pattern repeats in the Bluetooth handlers, the equalizer preset chooser dialog and button, ConfirmEqualizerToggle, AppSettingsCheckChangedAction, and call sites that cast to OneArgFunction. So I am swapping the supertype to Function1<Any?, Any?> everywhere and dropping the import. I am not adding a typealias, because that would keep the odd name alive.

The invoke signature already fits Function1's shape. The return type of Any, narrower than Any?, is a valid override, so the body does not change. One usage is parameterized as OneArgFunction<Function0<Any>, Any> and becomes Function1<Function0<Any>, Any>. Casts like "it as OneArgFunction" in composables also need updating. After that I should check whether OneArgFunction has any users left and, if none, delete it. A test should confirm that invoking with 2.9 still stores 2, that a non-Number still throws, and that lambdas can be passed where these types are expected.